Screen sync support detection is wrong. `isScreenSyncSupported` looks up the assistant app's package when it checks whether the screen companion app is installed and what version it is. Devices with the right screen app can therefore be reported as unsupported, and the reverse can also happen. The check should look at the screen app's package.

`isScreenSyncSupported` asks `ThirdAppInfoHelper` two things: whether a package is installed, and what its installed version code is. It then compares that version against `requireCARCodeFrSync` (108000L). Both lookups currently use `buildInfo.getAssistantPackageName()`. The variable names (`isCARInstall`, `CARVersion`) and the method's purpose point to the screen app, so the result depends on the wrong app. The fix is to switch both calls to `getScreenPackageName()` on `BuildInfoProxy`. The two calls need to stay consistent so the installed flag and the version come from the same package.

`getScreenPackageName()` probably needs to exist or be filled in on `BuildInfoProxy` for every build flavour. That still needs checking, because an empty name would make the app look not installed.

A test should fake a screen app at version 108000 or above, with the assistant app absent, and expect true. A second case should have the screen app missing and the assistant app present, and expect false. A third should use a screen app version below the threshold.